The daily cards journey test works out today's verse by reading the backend's daily-verses JSON and indexing it by the local day of the year. It then finds the verse card by that text. So the test depends on the fixture's content, its ordering and the device date. If the fixture changes, or the date lookup disagrees with what the app shows, the test fails for reasons that have nothing to do with the cards. I want these tests to find the quote and verse cards by structure and position, not by their text. They should keep checking the same things: waiting and concluded state, and dismissal.

Right now the test class holds a lazy `todaysVerse`. It parses `/backend/daily-verses.json` with kotlinx.serialization and picks the entry at `(LocalDate.now().dayOfYear - 1) % verses.size`. Everything else depends on that string. `inCardOf` counts nodes carrying a content description inside the clickable ancestor that has the verse text. The concluding test taps the text. The dismiss test clicks the "cancel" icon inside that card and then asserts the text is gone. So the test copies the app's day-selection rule and relies on the fixture's exact content. If that rule or the fixture changes, the test breaks even though the cards behave correctly.

What the test actually cares about is the two cards: the quote's first, then the verse's. Each card is clickable and has a close icon. I'll define a matcher for that, `hasClickAction()` together with `hasAnyDescendant(hasContentDescription("cancel"))`, and query all matching nodes in the unmerged tree. I'll rely on the order they come back in, quote then verse. That needs a look at the home layout to confirm the order is stable. With this in place I can drop the JSON parsing, `LocalDate` and the serialization imports.

Checking "waiting" per card is the tricky part. A plain `hasAnyAncestor(card)` would match a waiting icon in either card, so it can't tell me which card is still pending. Instead I'll fetch the semantics node of the card at a given index. Then I'll look for "waiting" descriptions whose ancestor is that exact node, using a custom `SemanticsMatcher` that compares node ids. This gives a `waiting(index)` answer that is true or false for each card. It replaces the old counting, which was less direct.

Timing also changes. Before, `assertShows(todaysVerse)` waited for the text to appear. Now I need to wait until exactly two cards exist. I'll poll with a bounded wait that advances compose a step at a time and fails with a clear message. I believe a helper like `awaitUntil` exists in the shared test utilities, but I still need to check its signature. I'll call this wait after sign-in and again after navigating back, so the second check doesn't run against a half-recomposed screen.

In the concluding test, both cards should be waiting at first. Clicking the second card opens the verse and concludes it. I then press back and let compose settle. After that the quote should still be waiting and the verse should not. That covers what the old test checked, that the verse card changed and the quote card didn't, without any text lookup.

For dismissal, I'll click the first "cancel" icon in the tree. That should be the quote card's, but the test doesn't need to care which card goes. Afterwards exactly one card should remain. To show the remaining card still renders its content, I'll assert there is exactly one node with text "daily_reading". That is probably a label every daily card carries, displayed as its resource name under Robolectric, but I need to confirm it before relying on it. This assertion doesn't depend on any date-specific text either.